On the teleprompter board, the countdown before scrolling sometimes gets stuck. It counts down, then the last number stays on screen and the text never starts scrolling. The timer also keeps running when the screen is closed mid-countdown, so it can fire against an activity that is already gone. The countdown should always finish by hiding itself and starting the scroll, and leaving the screen should stop it cleanly.

Right now startCountdown creates an anonymous CountDownTimer that runs (time + 1) * 1000 ms with 1 s ticks. Each onTick shows the current number while time is above zero. The tick after that is meant to hide mCountdown and call startOrStopScroll. onFinish is empty. CountDownTimer does not promise that the last tick arrives. Its tick scheduling can drift, and when too little time is left it can skip a tick and go straight to onFinish. When that happens, the tick that hides the number never comes, and the scroll never starts. Nothing keeps a reference to the timer, so onDestroy cannot cancel it, and its callbacks can still touch views after the activity is gone.

I'll make onFinish a fallback. If mCountdown is still VISIBLE, hide it and call startOrStopScroll. Using visibility as the guard means that when the tick path already hid the view and started the scroll, onFinish does nothing. This matters because startOrStopScroll is probably a toggle, and calling it twice would stop the scroll again. Padding the timer length would only make the skipped tick less likely, not impossible. I'll store the timer in a countDownTimer field and cancel it in onDestroy before release(). I'll also update the method's comment. A test should check that scrolling starts exactly once, whether the final tick fires or is skipped, and that destroying the activity during the countdown cancels the timer.